The adapter's `convert` method, and many callbacks elsewhere, check parameters with an unclear helper, `b_2.g`, that sits in a Glide package. Readers cannot tell that these are null checks. The checks should use Kotlin's standard, clearly named null-check routine so the intent is obvious and no longer tied to that odd helper.

Right now `convert` casts the item to `MelteNoChooseBean`, then calls `b_2.g` on the holder and on the bean with the labels "holder" and "item". After that it picks the location name or the trouble name depending on `mode`. The name `b_2.g` says nothing, and importing it from `com.bumptech.glide.manager` wrongly suggests a dependency on Glide's internals. The call is probably doing what `Intrinsics.checkNotNullParameter` does, so I'll call that directly and keep the same arguments and labels. I'm not adding a local null check, because the Kotlin routine is the standard one and the call sites elsewhere follow the same shape.

The same replacement is needed in the permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and the view model, and in the import lines. I still need to confirm that `b_2.g` really matches `checkNotNullParameter` in behaviour, and then check whether anything else still uses `b_2`. A test should pin down that `convert` still fails on a null holder or item and still renders each mode as before.